Buying from an album on sale needs to work end to end for a user who has not yet done real-name verification. Today the flow is only covered as far as the refusal: pressing buy shows the real-name prompt and opens the verification page. Nothing covers what happens after the user verifies. They should come back to the one existing home page, not a second copy stacked on top, and then be able to open the album, pay, and see the bought item exactly once. Without this, a first-time buyer can end up with duplicated screens.

Right now buyPaysAndShowsTheBoughtItem logs in as an already verified user ("13800000003", true) and goes straight to selecting and paying. buyRefusedWhenLoggedOutOrNotVerified covers both refusals. The logged-out case gets the "暂未登录，请先登录" toast and the login page. The unverified case logs in "13800000004", taps buy, sees "购买前请先完成实名认证", confirms, and stops once AtteUserCordActivity starts. No test follows a real first-time buyer through verification and back into a purchase, and that is where the navigation matters.

I want the happy-path test to be that full journey. So I log in unverified, open the album and tap payLayout. I confirm the real-name popup, fill nameEditText and identityCardEditText, and press submitButton. Submitting is probably asynchronous, so I wait until the verification activity has a next started activity rather than reading it straight away. Then I check that the started component is declared with ActivityInfo.LAUNCH_SINGLE_TASK. Robolectric doesn't route an intent back to an existing instance, so asserting on the component's declared launch mode through the package manager is the honest way to pin "the one home page lives on". If the app side doesn't yet start the home page after submit, or the home activity isn't singleTask, both still need a look and probably a change.

After verification the test must keep using the same home instance. openAlbum builds a fresh HomePageActivity every time, which would hide exactly the duplication I care about. I'll split it in DetailsPageTest. openAlbum keeps the setup (privacy flag, building home) and then delegates to a new tapAlbum, which only finds the title's row on the current home and taps it. The buy test then calls tapAlbum on the existing home and carries on with select, pay, and the "支付成功" toast, as before.

At the end, once AlreadyBoughtDetailsActivity is taken off home's queue and shows "烛龙", I'll assert that home has no further started activity. That catches a double launch of the bought page, which is easy to introduce when payment callbacks fire more than once. The unverified branch now lives in the buy test, so the refusal test shrinks to the logged-out case and is renamed buyRefusedWhenLoggedOut. The class comment changes to say real-name comes first and only the login refusal remains. The ID number I enter ends in X, so it also exercises that checksum form if validation happens client-side.

What the tests should pin down: an unverified buyer is prompted and reaches verification. A successful submit starts an activity whose launch mode is singleTask. The same home page can then be used to buy. The bought page is started once and only once. A logged-out buyer is still sent to login with the toast.